When a user keeps typing in a conclusion input while a save is still in flight, the newer text can be lost. The batch save and the single-item save both drop the item from the pending set when the server answers, even if the text changed meanwhile. The batch path can also mark the entity with text that was never sent. Separately, if a user edits an input and then types it back to the last saved value, the stale edit stays pending and is re-sent. Only the text actually sent should count as saved. A newer edit should still be saved later.

Right now the batch save copies the keys of pendingConclusions into pendingItemIds and builds one justSaveTrialMoldConclusion request per key, reading the text from the map at build time. When a response comes back valid, applySavedConclusion reads pendingConclusions.get(itemId) again, at response time, and writes that into the entity's conclusionId and name. Then combineSaveResults removes every saved item id from the map with no check on its value. The single-item save path near the top of the adapter likewise calls pendingConclusions.remove(itemId) once the save succeeds.

The cause is that the code assumes the map entry is still what was sent. If the watcher puts a newer string for the same item while the request is in flight, applySavedConclusion records text the server never got as conclusionId, the "last saved" marker. Then combineSaveResults deletes the pending entry, so the newer edit is never sent. The blur handler and the watcher compare against conclusionId, so they may also decide nothing is unsaved.

My fix is to capture the sent string per item when building the request and carry it through. applySavedConclusion takes it as a parameter instead of reading the map. combineSaveResults gets a parallel sentValues list in the same order as pendingItemIds. Removal becomes the two-argument remove(key, value), which only drops the entry if it still maps to the sent text. The single-item path does the same with inputText. I could instead snapshot the whole map into a copy and diff it afterwards. But the code already uses pendingItemIds as the ordering contract for the zip combiner, so one more list indexed the same way fits with less change. The lambda can capture sent as a local because it is effectively final per loop iteration.

The text watcher has a related gap. When the text equals conclusionId, it does nothing, so an earlier pending edit stays in the map and conclusionName keeps the old typed value. I'll make that branch set conclusionName to the input and remove the pending entry, so reverting to the saved text cancels the save.

Edge cases follow. The lookup sentValues.get(pendingItemIds.indexOf(savedItemId)) relies on savedItemIds being drawn from pendingItemIds. That is probably true given how the loop pairs results, but it is worth confirming, since an id not in the list would give index -1. Keys come from a map's keySet, so there are no duplicates and indexOf is unambiguous. The count-mismatch branch still removes nothing. Two-argument Map.remove is a default method, so I need to check the concrete type of pendingConclusions and the minimum platform level it is used on. If the value sent was null, remove(key, null) still works for maps that allow null values.

A test should start a batch save, then change the text for one item before its response resolves. It should then assert three things: the entity's conclusionId equals the originally sent text, the newer text is still in pendingConclusions, and items not edited in between are removed. A second test should edit an input, type it back to the saved value, and assert there is no pending entry. The same in-flight case is worth covering for the single-item save path.